ClientBankCorrespondentMB no longer compiles. The project is moving its managed beans from the javax EL/Faces namespace to Jakarta. This bean still imports the old packages, and it builds its default AMLPaymentSearchParameters filter with one argument too many. The bean needs to build again against the Jakarta APIs and the current parameter class.

The bean imports MethodExpression, FacesMessage, UIComponent, FacesContext, ActionEvent and ValueChangeEvent from javax.el and javax.faces. The other managed beans are being moved to the same classes under jakarta.el and jakarta.faces, so I'll switch this file's imports the same way. The ADF imports stay as they are. Only these six imports change. No javax.sql or similar non-EE imports appear here, so nothing else needs to stay under javax.

The default filter is built with ejbGloss, dat1, dat2, true, and then eleven nulls. The AMLPaymentSearchParameters constructor probably now takes one trailing argument fewer, so I'll drop one null and keep the rest. I still need to check the constructor's current signature. I want to confirm that the removed slot was the last one and that no argument shifts position. I also need to check that no other caller passes the old count.

A test should build the default filterParams from dates and confirm they are stored in getTransportThisObject() under "filterParams". It should also confirm the page's event handlers still resolve with the Jakarta types.